The grouped doc list now maps item positions through a row-index type that describes how cards are laid out into rows under section headers. GroupedViewSource still expects the old section-provider type, so it no longer fits the supplier it is handed. It needs to take and use the row index so child-view lookups by position keep working.

GroupedViewSource wraps another ChildViewProvider and holds a Supplier of the section-mapping object. It rejects a null provider and a null supplier at construction. On every getChildView call it fetches the mapping fresh and converts the list position through toChildPosition before asking the parent for the view. Because it fetches on every call, it follows changes to the grouping without being rebuilt. The supplier it is given, GroupingSectionProvider, now builds a GridRowIndex. DocListView likewise injects a Lazy<GridRowIndex>. So the field type, the constructor parameter and the lookup all have to move to GridRowIndex.

The translation becomes getRowIndexOf(i). I keep the per-call get() and the null checks as they are, so the wrapper stays a thin adapter.

The position mapping probably differs once header rows and multiple columns exist. I need to check whether getRowIndexOf returns what the parent provider expects: a row, or a child position. A test should build a GridRowIndex with a few sections and a column count of 1. It should then check that getChildView forwards each position's mapped index to the parent and still follows a swapped supplier value.